The report categories are exposed as numbered fields like menuItemOne through menuItemEighteen. So checks such as "is this the latest bribe reports list" read as "equals menuItemNine", and it is hard to tell which screen or request each branch handles. Give every category a name that says what it is, and keep behaviour exactly the same everywhere the categories are used.

In ReportListScreen2 the title bar is chosen by comparing the category with menuItemNine (latest reports) and menuItemTen (all reports), and falls back to top reports otherwise. The fetch is skipped for menuItemOne through menuItemFour. itemCount is 50 for menuItemNine and 20 for menuItemEight. You only learn what those numbers mean by looking at the ItemCategory constructors, where they pair with BribeStrings.menuLatestBribeReports, menuAllReports, menuTopBribeReports and so on. I am renaming the static fields after the string each one carries, for example paidBribeItem, latestBribeReportsItem and allReportsItem. Each field keeps its id and label, so every equals check still matches the same object.

I am not switching to comparisons on the "1".."18" ids or adding an enum. That would change how equality works, and this is meant to be a rename only. Every reference has to move in the same pass, or the build breaks: BribeApi's getReportsByCategory and its type_cat mapping, StoryDetailScreen, PostScreen, and probably the menu-building code too. I still need to search the rest of the project for any remaining menuItem references. A test should check that the latest, all and top lists still get their right titles and item counts of 50 and 20. It should also check that the four posting categories still skip getReportsByCategory and still map to type_cat 1 through 4.